The MapLayers helpers that show and hide tile layers call LayoutTable methods named as if they handle "groups". What they really do is load or release the images of one animation sequence. The names should say so, so that readers stop mixing them up with the flag-text groups used elsewhere. Behaviour must stay exactly the same.

In LayoutTable, loadGroup and unloadGroup walk the frame rows of animationTable[table]. For each row whose image column is not -1, loadGroup creates the image if it is missing, and unloadGroup nulls it unless its file name starts with "null". Both work on one animation sequence, yet the "group" name sounds like Flags' text groups, which callers such as fillBuilder use with the same kind of integer ids. I am renaming the pair to loadSequence and unloadSequence, with the parameter renamed to sequence. A deprecated alias would leave the ambiguity alive, so I am not adding one.

This is a rename across the whole project, so every caller has to move together. Here that means showLayers and hideLayers. For each of them, the three layer ids and the fixed 61 stay in the same order. ActionSequences and any other callers need the same edit. Nothing in the logic changes, so the only check worth pinning down is that showLayers still fills the images for those four sequences and hideLayers still clears them, keeping "null"-prefixed images.